The customer info fragment imports CustomerInfoEvent under an alias, CustomerInfoViewEffect, and uses the alias throughout: as the effect type parameter of the base fragment, in handleViewEffect's signature, and in every branch of the when. Someone searching for usages of CustomerInfoEvent, or reading the handler next to the view model that emits those events, has to notice the alias first and map one name to the other. The fragment should refer to the event type by its real name everywhere, with no change in behaviour. The goal is readability and reliable search.

Right now the fragment declares itself as BaseStateFragment with CustomerInfoViewModel, CustomerInfoState, CustomerInfoViewState and an aliased effect type. It overrides handleViewEffect to switch on that aliased type's subtypes: ShowLoading, ClearEvents, ShowErrorText, ShowStringError, ShowPepWarning, ShowValidationError and ContentState. The alias only renames the import of CustomerInfoEvent. It adds no type of its own, so the extra name is noise that keeps a plain text search for CustomerInfoEvent from finding these usages.

The fix is to import CustomerInfoEvent directly and put that name everywhere the alias appears. Another option is a typealias, or renaming the sealed class itself to CustomerInfoViewEffect so it matches the handleViewEffect naming. But renaming the class would touch the view model and anything else that emits these events, and I want this to stay inside one file. I keep the parameter name viewEffect and the method name handleViewEffect as they are, because the method overrides the base class. Renaming it is not possible here, and changing just the parameter gains little.

The subtype references have to change in the same step. Once the import alias is gone, CustomerInfoViewEffect stops resolving and every is-check would fail to compile, so this is all or nothing. The when stays as exhaustive as it was, since its branches and their bodies do not change. That includes the ContentState branch, where the click listener reads firstValue and secondValue lazily. Before finishing I should search the whole file for any other use of CustomerInfoViewEffect that is outside the handler and the class header, for example in a helper or a lambda type.

This is a pure rename with identical bytecode semantics, so no new test is needed beyond compiling. If there is an existing fragment test that feeds events into handleViewEffect, it should keep passing unchanged. If that test referred to the alias, it would only work through its own import, and that is worth a quick look.